The paging test for the anchor (zhubo) tab is fragile. It counts items through the list's adapter, which probably includes header or footer rows. It also checks rows that may not be on screen. It should count real list items and assert on specific rows it has actually scrolled into view.

Right now the test waits on `list().getAdapter().getCount()` reaching 12 and later asserts 10 on the hot tab. If the pull-to-refresh list adds header or footer views, `getAdapter()` probably returns a wrapping adapter, and that count is not the number of data rows. `ListView.getCount()` returns that same wrapped adapter's count, but I use it for the 12 and the 10. The sibling station test gets the same treatment.

`shownRows()` only reads the rows that are laid out. After the second page arrives, the new rows may be off screen, so I call `setSelection(11)` and wait for "Ann: Stories by Ann" to appear. Back on the hot tab, I first wait for a count of 10, then select position 0. The first row must then equal "Ann: Stories by Ann" exactly, not merely start with "Ann". That pins down that the cached first page comes back as it was, while the remote is stopped.